In the level API service, four authenticated calls fetch a user token before querying. If the token comes back as null, they do nothing, so the caller's callback never hears back. The level, tags, level-up methods and rewards requests can hang with no success and no error. When no token is available, each of these calls should report a failure to its callback, so the UI can stop waiting and handle the error.

Each of the four logged-in paths calls AuthService.getUserToken. In onResponse it wraps all the work in cast?.let, which builds an authenticated GqlClientBuilder client from the token and enqueues the Apollo query. When cast is null, the let block is skipped and onResponse returns quietly. The service's callback gets neither onResponse nor onFailure, so whoever is waiting on it waits forever.

My plan is a guard at the top of each onResponse. If cast is null, call callback.onFailure with a PillowException carrying "Null Token" and a NullPointerException as the cause, then return. I'll use a PillowException because this path needs to hand onFailure an exception. A guard with an early return keeps the existing cast?.let body untouched, so the success flow for a real token behaves as before. The let becomes redundant after the guard, but keeping it leaves the change small. I'm only changing the null-token case inside onResponse. The token callback's own failure handling and the not-logged-in branch stay as they are; they probably report failure already, but I'd still check.

This is the same four-line check applied to all four methods, so none of them keeps the silent path. A test should mock getUserToken to return null while isLogin is true. For each method it should assert that onFailure is called exactly once with the "Null Token" message, and that no GraphQL client is built. A second test with a non-null token should confirm that the query still runs as before.